The withdrawal screen does not enforce what it tells users. It says amounts must be 1–100 yuan, but it accepts up to 200. Decimal input such as "1.5" crashes it. A refused request can also crash it. When the network fails, it still moves on to the "withdrawing" screen as if the request went through. Users should get a clear message and stay on the form.

Right now the amount handler only checks that the text is not empty and then calls Integer.parseInt. Anything non-numeric, a decimal, or a long digit string throws. The range check rejects values below 1 or above 200, while the toast says "请输入1-100元之间的金额", so 101–200 slip through. I'll change the gate to a pattern of one to nine digits. That keeps parseInt inside int range and drops signs and decimals in one step. Anything else falls to the branch an empty field already takes, probably the same range toast. I'll also lower the upper bound to 100.

The success callback reads rri.getData().getMno() before it looks at the code. A refusal with no data, like an expired session, probably gets a NullPointerException there, so mno has to tolerate a null data. The error callback starts WithdrawalingActivity and finishes this screen even though nothing was sent. Instead it should toast "网络连接失败" and stay. The existing rate-limit message stays as it is.

Tests should cover these cases:
- 0, 101 and 1.5 are rejected, and 100 sends 10000 fen.
- An unreachable backend shows the network toast.
- An ended session shows "请先登录".
- In both failure cases the button stays enabled, the activity is not finishing, and no withdrawal is recorded.